Several classes in the village code spell out fully qualified names inline, such as java.util.Optional, net.minecraft.world.item.Item and the Villager entity class, even where a short name would do. This clutters signatures and local declarations. The code should use short names throughout, with no change in behaviour.

In VillageProjectEvents, the builder selection stores its result in a java.util.Optional<Villager>, and consumeOne takes a net.minecraft.world.item.Item parameter. Both are written fully qualified although the rest of the method bodies use short names like Villager and Container. The same clutter shows up in other places: VillageVisitorManager's spawnVillager, ContractManager's removeRequiredItems and removeRequiredItemsPartial, and PuebloPanelService's BlockEntity, Villager.class, List.of and PredefinedProject. I'm switching every one of them to the short name.

The fix is to refer to these types by simple name and make sure each file imports them. For this file I still need to check the import block for java.util.Optional and net.minecraft.world.item.Item and add whichever is missing. Villager is probably already imported, since the candidate lambdas use it unqualified. The main risk is a name clash, where another type called Item or Optional is imported or defined in the same file and would compile against the wrong class, so that needs a look. No test is required beyond a successful compile and the existing tests passing unchanged. The builder preference and the slot-by-slot consume loop must behave exactly as before.